The loading indicators, including the eight-dot ring in IndicatorAnimation22, take their size and centre from getWidth2() and getHeight2(), whose meaning is unclear. Every indicator should lay out from the indicator's ordinary width and height, so sizing and centring are consistent and readable.

IndicatorAnimation22 draws eight dots evenly spaced around a ring. It takes the smaller of getWidth2() and getHeight2() as the side s, makes each dot's radius r a tenth of s, and places the dot centres at distance s/2 − r from the midpoint. The dots grow and fade with v[i]. The same getWidth2()/getHeight2() pair is used in many other indicators and in the Anim helpers centre and dot. Rather than keep a second pair of size accessors alongside getWidth()/getHeight(), I want every call site to use the standard ones.

The change is a straight rename at each call: s and both centre coordinates come from getWidth()/getHeight(), and the geometry stays the same. Anim.centre and Anim.dot have to switch too, or indicators that use them would disagree with the rest. BaseIndicator probably needs a look, to confirm getWidth()/getHeight() give the drawing area and to see whether the old accessors can go. A test should check that the ring is centred and fits inside non-square bounds.